The view-binding classes in snap.ai.aiart.databinding don't use the standard helper to find child views by id. They use a LifecycleScopes helper, and it comes from different packages (coroutine.context in some files, util in others). That helper takes its arguments in the opposite order. The bindings should use the standard view-binding lookup so they are consistent and easy to maintain.

Right now FragmentSettingLanguageBinding.bind looks up layout_top and recyclerViewSettingsLanguages with LifecycleScopes.findChildViewById(id, rootView). It imports LifecycleScopes from coroutine.context, but a lifecycle/coroutine utility class has no obvious reason to do view lookups. Sibling bindings import a LifecycleScopes from util and call findChildView instead. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper. Rather than tidy up the odd helper, I'm dropping it, so every binding depends on one well-known API.

The argument order is reversed: root comes first, then id. Every call has to be swapped carefully, and an int/View mix-up would fail to compile, which is some protection. The control flow inside missingId stays the same. id is only advanced after layout_top is found. The casts are unchanged, and a null lookup still breaks out so the missing id gets reported. The other binding files get the same treatment. After that I should check whether the old LifecycleScopes helpers still have any callers. A test should inflate this layout and confirm bind succeeds, and that when a view is missing, the error names the first id that's absent.